In the switching composable lambda class, many local variables and constructor parameters have names that do not match what they hold. A ContentPadding is called fontFamily, boxed Integers are called onClick and modifier, a Modifier2 is called otpElement, and PrimaryButtonColors is called primaryButton while the shape is called colors. Anyone reading or changing a case is misled about which slot holds what, which makes argument-order mistakes easy. The names should describe each value's type or role. Behaviour, casts, slot layout and the order of arguments passed to each callee must stay exactly as they are.

The invoke method switches on caseIndex. Each branch casts the stored fields arg0 to arg3 to concrete types, most branches read the Composer and the $changed int from p1 and p2, and each forwards everything to one callee such as ErrorTextKt.a, LinkNavHostKt.e or PrimaryButtonThemeKt.e. The logic is fine, but the names of the locals often contradict their types. In case 10 the VerificationViewState is named modifier and the Modifier2 is named otpElement. In the default branch the name colors holds a PrimaryButtonShape and typography holds a Function2. A reader who trusts these names would think arguments are passed in the wrong order when they are not. Someone who "fixes" that would then really break the order.

The fix is to rename, and nothing more. For each local I pick a name from its declared type or its clear role. In case 10 those are viewState, otpElement and modifier. In case 11 they are flowType, modifier and screenState. In the default branch they are colors, shape, typography and content. In case 8 they are clientBuilder, text and modifier, and in case 9 text for the String. Where I can't tell a value's role, I use a neutral name rather than guess. The two boxed Integers in case 9 become firstInteger and secondInteger. The two Function2 values in case 1 become firstLambda and secondLambda. A made-up meaning would just repeat the current problem. The case 1 constructor gets the same parameter names as its branch, and its comment now refers to firstLambda, so the constructor and invoke read as a pair.

I considered reordering the fields or changing the callees' parameter order so that slots line up naturally. Case 1 is the obvious candidate, since it keeps its first argument in arg3. But the comments say the case 1 constructor stores arguments that way and that any call to the general constructor for case 1 must do the same. Changing the layout would ripple to callers I haven't checked. So every cast, every arg slot, and the position of each value in each callee call stays the same. Only identifiers change.

The edge cases the comments describe must survive untouched. In case 9, arg2 and arg3 stay boxed Integers and go to PrimaryButtonKt.j without unboxing, so a null still passes through without an error. The default branch still runs for caseIndex 12 and for any index outside 0 to 11. Case 0 still computes $changed with updateChangedFlags(changed | 1) and returns Unit.INSTANCE after calling IconDefaults.icon. Redeclaring names like modifier, text and screenState across branches is fine, because each case body is its own braced block.

Nothing outside this class should need to change. Locals and constructor parameter names are not part of the call contract for Java callers. Kotlin callers cannot use named arguments with this constructor either, since Kotlin does not allow named arguments for Java constructors.

A test should pin down that behaviour is unchanged. For each caseIndex it should check that invoke forwards the stored objects to the expected callee in the same positions. For case 1 it should check that the dedicated constructor still puts its first argument into arg3 and the rest into arg0 to arg2. For case 9 it should check that null Integer arguments reach the callee without an exception. For the default branch it should check that an out-of-range index still reaches PrimaryButtonThemeKt.e.